The rate-limit task still casts its callable to the old request-callable type from the previous HTTP client package. The project now runs requests through the tophe engine, so the GET rate-limit check fails to build or fails its cast. It should read the request from the current engine type.

RateLimitAsyncTask.run() casts callable to HttpRequestCallable and calls getHttpRequest() to get the HttpRequestInfo. It then uses that to decide, for GET calls only, whether the rate-limit wall allows the request. The rest of the code is moving to readable type names; the DM loader now refers to ServerError and RateLimitException instead of unclear names like d_2 and RateLimitException2. So the old callable class is probably no longer what callers pass in.

I'll replace the import with co.tophe.HttpEngine and cast to that. HttpEngine probably exposes getHttpRequest() with the same meaning, but I should confirm it returns HttpRequestInfo. The cast stays unchecked, so any other Callable still throws ClassCastException before the task runs. I'll update the comment to say so, and I won't add an instanceof fallback now. A test should build a task around an HttpEngine GET request and check that the rate-limit check sees it.